ParameterFactory, the provider factory that builds ParameterViewModel, still declares its dependencies with the older types: ChartDataRepository, ThemeManager, OfflineDataStore, StorageManager and navigation.Navigator. The rest of the dependency graph, including ServiceFactory and the Cabrillo activity and fragment factories, is moving to ChartReportRepository, ThemeRepository, OfflineStore, FileVault and the dynamic-menu DynamicMenuNavigator. Until this factory matches, it cannot be wired against the providers the component now supplies, and it cannot hand ParameterViewModel the types it expects. The factory should declare and pass through the same types as the rest of the graph, with the same argument order.

Today ParameterFactory holds one Provider field per dependency. Its constructor and static create take the same list, and provideInstance forwards sixteen values straight into the ParameterViewModel constructor: twelve already resolved, and four still wrapped in Provider. Five of those dependencies are still typed with the old classes. ChartDataRepository comes from a bare chartreport package. ThemeManager comes from theme. OfflineDataStore and StorageManager come from the SDK and storage packages. Navigator comes from navigation. The neighbouring factories in this graph, ServiceFactory in the same app.di3 package and the Cabrillo activity and fragment factories, are being moved to ChartReportRepository, FileVault, EventLog and DynamicMenuNavigator. If this one stays behind, the component will probably try to pass providers of the new types into a factory that still asks for the old ones, and the build fails.

The fix is a type substitution with no change in behaviour. I keep every field name, every parameter position and the body of create and provideInstance exactly as they are, and change only the declared types. The Javadoc on provideInstance warns that parameter order must match the ParameterViewModel constructor because adjacent providers share the Provider wrapper type. Reordering anything here would be easy to miss, so I leave order alone. The field names are unclear in places: userProvider holds the chart repository and gsonProvider holds the offline store. Renaming them is tempting, but it would touch every call site for no functional gain, so I keep them.

The navigator needs care. This file already imports com.zennetec.mobilesky.ui.cabrillo.DynamicMenuNavigator, and the target type is a different class with the same simple name in com.zennetec.mobilesky.ui.dynamic_menu.core. A second import would collide. Swapping the existing import would silently change what the other usage means. So I drop the navigation.Navigator import and spell the dynamic_menu.core type fully qualified on the field, the constructor and create. That is verbose, but it is the only unambiguous choice while both classes are referenced in one file. The other factories can import it directly because they have no such clash.

Some things stay as they are. The two OfflineModeManager providers, mobileSkyProvider and mobileSkyProvider2, are resolved separately and may yield different instances, as the field comment notes, and that is unchanged. EventLog is already the type used here, so preferencesProvider needs nothing. The navigator, storage, files and action-handler providers are held but do not appear in provideInstance's arguments. Their types still have to match what the component binds, or create will not accept them.

I also need to check some code outside this file. ParameterViewModel's constructor has to take ChartReportRepository, ThemeRepository and Provider<OfflineStore> in the same positions, otherwise provideInstance will not compile. Whatever component code calls ParameterFactory.create has to supply providers of the new types. Any remaining references to ChartDataRepository, ThemeManager, OfflineDataStore, StorageManager or navigation.Navigator elsewhere in di3 probably need the same treatment.

A test should build the factory through create with stub providers of each new type, call get, and assert that the resulting ParameterViewModel received the exact instances supplied for the user, theme and gson positions. That check catches any accidental reordering between same-typed providers. Compilation itself confirms that the navigator provider is typed as the dynamic_menu.core class and not the cabrillo one.